Playing a video that is still downloading into its cache file goes wrong when the download is restarted or fails. Restarting appends the whole stream onto old cache bytes, so the file and the progress figure are wrong. A read error is swallowed, so the loop keeps going as if nothing happened. The loading dialog can stay on screen forever or never reappear. Progress polling keeps running after a failure or after the activity is closed. I want a restart to give a clean cache file, failures to stop the download and hide the dialog, and no callbacks to run once the activity is gone.

Right now the download thread sets readSize to cacheFile.length() and opens the FileOutputStream in append mode. The stream, though, is read from the start of the object, so a second attempt writes the full object after whatever bytes are already there. Nothing here asks the server to resume at an offset, so append mode makes no sense. The correct fix here is to start readSize at 0 and open the stream with append set to false, overwriting the file. The other option would be a ranged resume. That means server and request changes this code doesn't have, so I'm not going that way.

Inside the read loop, an exception from the write or from updating readSize is printed and then ignored, and the loop carries on. I'll rethrow it as an IOException so the outer catch takes over. In that catch I'll remove pending VIDEO_STATE_UPDATE messages, because otherwise the handler keeps polling every 1000 ms with a cache percentage stuck below 100. I'll also call dismissProgressDialog there. There is also a branch where the download never gets into the loop, which is probably a failed connection. It currently leaves the dialog up and the streams open, so the new else branch dismisses the dialog and closes out and inputStream, each in its own try.

The dialog logic only creates a dialog while progressDialog is null, and dismissing it never resets the field. So after the first dismiss, the next show call does nothing and the user never sees the loading indicator again. Setting the field to null after dismiss fixes that, and I'll update the comment on the show side to describe the new behaviour. Both methods run on the handler thread, so setting the field there introduces no race.

In the VIDEO_STATE_UPDATE handler I'll save curPosition from getCurrentPosition only while mVideoView.isPlaying(). After an error the view reports 0, and without the check that would overwrite the saved position. Last, onDestroy calls mHandler.removeCallbacksAndMessages(null) so no posted runnable or message touches a destroyed activity. I still need to check whether other code resets curPosition or relies on the append behaviour. Tests should check that a restart leaves the cache file exactly the object's size, that a mid-stream failure dismisses the dialog and stops the polling, that the dialog can be shown again after a dismiss, and that no messages are handled after onDestroy.